A registered guest whose password contains a "$" cannot use the app properly. For these guests the password also stands for the reservation code. Signing in and loading the guest's reservation data break on that character, so such a guest cannot reach their bill or their chat. Any character a guest may legally put in a password, "$" included, should work when signing in and when reservation requests are fetched. Such a guest should see their own bill and reservation line, just as a guest with a plain code does. A test should cover this case.

Today the guest login in FocusOnMainActivity builds its URL by calling replaceAll on URLs.LoginGuestURL three times, swapping "XXXX", "YYYY" and "ZZZZ" for the email, password and hotel code. Services builds the reservation requests URL the same way, replacing "XXXX" with ReservationCode. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A password like "Kite$urf9" therefore makes the call throw, because "$u" is not a valid group reference, or it substitutes the wrong text. For a registered guest the password is passed along as the reservation code, so both the login and the reservation fetch hit this.

The placeholders are fixed literal tokens, so no regex is needed at all. I will switch both call sites to String.replace, which treats target and replacement literally and still replaces every occurrence. The other option is wrapping each value in Matcher.quoteReplacement. That keeps the regex machinery only to neutralise it, and it is easy to forget at the next call site. Using replace also covers "$" or "\" in the email or hotel code. I am deliberately not URL-encoding here; whether the server expects encoded values still needs a look, and that is a separate question from this crash. Other replaceAll uses on URLs elsewhere in the project probably deserve the same check.

For the test, I will extend the bill scenario in ShopAndRoomServiceTest. After John's bill is checked, he signs out through the profile button and the reservation sign-in form is opened. Then NIKOS, whose password is "Kite$urf9", logs in and opens My bill. The assertions pin down that the additional section shows "Reservation: (1) 0.00€" and that the total is "0.00€". That proves the login went through and the reservation data for that code loaded without breaking. Because the "open My bill and wait for a price" steps are now needed twice, I will pull them into a small myBill helper. It waits until the price text is non-empty, so the assertions do not race the load.

PushTest's chat-push case can also switch to this guest, with the remembered password holding "$". That way the same character is exercised on the path where the app restores a session and opens the chat. The fake server must know nikos.dimas@guest.example with that password, which probably needs checking in the test setup.